When a user taps between tabs quickly on the friend statistics screen, each tab starts its own step query. A slow earlier query can finish last and mix its rows into the list the newer tab uses, so the screen shows the wrong period's steps under the wrong month labels. Only the last tab chosen should appear.

Right now getFrndsDailySteps replaces the user_stepsArrayList field with a new empty list and starts a Firestore query for this user's records with date_time_stamp at or after Util.getChosenYear(). The callback runs later. Each tab click starts a new query, and nothing stops an older callback from writing into the field after a newer call has already replaced it. The adapter also reads the count field to pick month labels, so a late result can land under labels it does not match. I want to drop any result whose request is no longer current. The simplest marker is the list the call created: I keep a final local reference to it and return early in onComplete when that reference no longer matches the user_stepsArrayList field. Cancelling the Firestore task is not something the OnCompleteListener setup offers, and this comparison needs no extra field.

The check has to come before the success branch, so a late failure is dropped quietly too. Friend_Profile_Activity.manageData has the same pattern and gets the same guard there, and I update the method comments to describe it. A test should start two calls, finish the first after the second, and check that only the second call's rows and labels reach the adapter.